The HTTP and preferences helpers spell out configuration with bare literals: the cookie-store attribute key, the connection and socket timeout parameter names, and a raw 0 for the SharedPreferences mode. The FTP uploader also connects to a hard-coded port 21. These magic values are easy to mistype, give no compile-time check, and need a comment to explain what 0 means. The wanted outcome is that each of these settings refers to the library's or platform's named value, so the code reads clearly and stays correct, with no change in behaviour.

Right now the request path in FTPComm builds a BasicHttpContext and sets a new BasicCookieStore under the string key "http.cookie-store", so cookies do not carry over between calls on the shared client. The client setup writes "http.connection.timeout" and "http.socket.timeout" as raw parameter names, each at 20000. The three preference helpers, putPref, clearPrefs and getPref, all call getSharedPreferences with a literal 0, and putPref keeps a comment explaining that 0 means private to the app. None of this is broken. The trouble is that a typo in a string key would silently turn into an ignored attribute or parameter, and a reader has to know the convention to understand 0.

HttpClient already names these keys: ClientContext.COOKIE_STORE for the context attribute, and CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT for the two timeouts. Android names mode 0 as Context.MODE_PRIVATE. My plan is to use those names and import ClientContext and CoreConnectionPNames. Context is already in use in these helper signatures, so it needs no new import. Once MODE_PRIVATE says what it means, the part of the putPref comment about mode 0 becomes redundant. I'll trim that comment down to the note about commit writing synchronously and exceptions only being printed.

I could add private constants inside FTPComm for these strings. That would only move the magic values somewhere else. The library constants are the real source of truth and tie the code to the API it configures. The timeout values stay at 20000. I'm not touching the other HttpProtocolParams calls, which already go through typed setters. I could also switch to HttpConnectionParams.setConnectionTimeout and setSoTimeout. Either approach works, but keeping the setParameter calls and only swapping the keys keeps the change minimal and obviously equivalent.

This is meant to preserve behaviour, and it depends on the constants resolving to the same values as the literals used today. That is probably the case for this HttpClient line: ClientContext.COOKIE_STORE should be "http.cookie-store", the two connection names should match the timeout strings, and MODE_PRIVATE should be 0. I'll confirm each against the bundled library before relying on it. If one differed, the fresh per-request cookie store or the timeouts would quietly stop taking effect. Alongside this, the Uploader should connect using FTP.DEFAULT_PORT instead of 21, which means importing org.apache.commons.net.ftp.FTP there. Other literal uses elsewhere in the project still need a look.

A test should confirm the behaviour is unchanged. After a request, the context should hold a BasicCookieStore under the cookie-store key, and cookies should not leak between two calls. The client params should report 20000 for both timeouts. The preference helpers should still round-trip a value, return "" for a missing key, and clear everything, all through private-mode storage. The FTP connect should still target port 21.